Neither PaneSwitchMap nor its test compiles. Both import the nested Pane enum as FinancialConnectionsSessionManifest$Pane, and javac cannot resolve a class by its binary name with a dollar sign. The Pane references should be fixed so that both files build and the test runs again. The switch-map field's name and its values for PARTNER_AUTH, BANK_AUTH_REPAIR and INSTITUTION_PICKER should stay exactly as they are.

PaneSwitchMap builds an int array sized to Pane.values().length in a static initializer. It puts 1, 2 and 3 into the slots for the ordinals of PARTNER_AUTH, BANK_AUTH_REPAIR and INSTITUTION_PICKER, and wraps each store in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The problem is only in how the type is named. FinancialConnectionsSessionManifest$Pane is the binary name, but in source the nested enum must be written FinancialConnectionsSessionManifest.Pane. I will import it by that form and refer to it as plain Pane everywhere, so the code stays short.

I will keep the long field name $SwitchMap$...$Pane. The dollar signs are legal in an identifier, and the test reads the field by that name, so renaming it would spread the change for no reason. The try/catch blocks and the slot values stay as they are. The test has the same broken import and the same qualified uses, so it gets the same fix. It should still check that the array equals one built from Pane ordinals, with 1, 2 and 3 in the listed slots and 0 everywhere else. Other files probably use the same dollar form and still need a look.